The test suite repeats the same screen-reading helpers across test classes. HouseInfoTest and DesignShowInfoTest each register their own adapter observer to record which ranges a list inserts. DesignTabTest keeps a private copy of the loop that reads the pull-to-refresh header's text. The shared test helpers already read footer text, and they should cover these two checks as well. Any test could then use them without copying code, and all tests would read these states the same way.

The shared Screens helper class already has footerText. It walks the refresh layout's children, finds the ClassicsFooter, and returns its text, or null if there is none. DesignTabTest has its own private headerText that runs the same loop looking for a ClassicsHeader. Two tests, HouseInfoTest and DesignShowInfoTest, each build an ArrayList and register an anonymous RecyclerView.AdapterDataObserver. That observer records "start+count" for every onItemRangeInserted call. I'll move both pieces into Screens. The tests will then import them statically and drop their own ArrayList and ClassicsHeader imports.

For the header, I could copy the footer loop with a different instanceof check. I'd rather have one private loop that takes the class to look for, test each child with isInstance, and cast to TextView, since both parts are read that way. footerText and headerText then just pass ClassicsFooter.class or ClassicsHeader.class, and the null-when-absent behaviour stays the same.

The insertion recorder returns the live list it fills. That means it only sees insertions made after the call, and its doc comment needs to say so. It reads getAdapter() directly, so the caller must attach the adapter first; the old inline code had the same requirement. No new tests are needed. The existing assertions on inserted ranges and header text in those three tests should keep passing unchanged, which shows the helpers behave like the copies they replace.